Only the one-note widget has an end-to-end test that covers the full flow: place the widget, tap its pick button, choose a note in the picker, confirm the widget shows the note's title and text, then tap the widget and land in the note editor with the right id. The background note widget runs through the same kind of flow with its own layout, pick button, picker screen and open target, but nothing tests it. A regression there would go unnoticed. The background widget should get the same end-to-end coverage without copying the whole test body.

Today pickedNoteShowsAndOpens does all its work inline, and ANoteWidget is hardwired in. It adds a note called "Groceries" and places the widget with R.layout.a_note_widget. It clicks R.id.settingANote and builds ANoteWidgetConfigureActivity from the intent that starts next. It waits for the RecyclerView to hold one item, lays it out, clicks cardSelectANote and checks for RESULT_OK. Then it checks the title and the first row from ANoteService, clicks R.id.titleWidgetANote, and expects EditNoteActivity with the note id. The flow is generic. Five things tie it to this widget: the provider class, the layout, the pick button, the picker activity class and the button that opens the note.

So I'll pull the body out into a private pickShowAndOpen that takes those five values as parameters. Both tests then become one-line calls. Provider is typed Class<out AppWidgetProvider>, which needs the import, and picker is Class<out Activity> so Robolectric.buildActivity accepts it. I'll rename the local activity to screen so it doesn't clash with the picker parameter. For the background widget I pass BackgroundNoteWidget, R.layout.background_note_widget, R.id.noteWidgetTitleBar as the pick button, OldConfigureActivity as the picker and R.id.bg_widget_layout as the open target. I could add a second full copy of the test instead, but any later fix to the flow would then have to be made twice.

Some things stay hardcoded in the shared flow, and each one assumes the background widget behaves like the one-note widget. title(widgetId) reads R.id.titleWidgetANote. The list id R.id.list and the card id cardSelectANote are fixed. The rows come from ANoteService. I still need to check that background_note_widget actually contains a titleWidgetANote view. I also need to check that OldConfigureActivity inflates a RecyclerView with id list whose items have cardSelectANote, and that the background widget's collection comes from ANoteService too. If any of these differ, the helper needs more parameters. I'm not widening it yet, since I expect the shared pieces to match.

The shared test pins down the whole round trip for both providers. The pick button must start the right picker. Choosing a card must return RESULT_OK and update the widget title to "Groceries". The row text must read "Groceries text". The open target must start EditNoteActivity with the same note id that was picked.